The content screen, which shows a video from a url or cycles still images beside a scrolling text box, is still written against the old framework API. The rest of the game now runs on the new engine, and GameCanvas lives in its own package. So this screen no longer builds, and the places that open it are broken. It should build and behave as before on the engine: images cycle, text scrolls, video plays or reports a failure, the back key closes the screen, and the next key goes on or toggles the map.

ContentPlayer still uses the framework's screen hooks. The canvas calls setupLayout to size the frames and wrap the text, drawScreen to paint, and dispatchSoftKey for the soft keys. It holds a TextRenderer from GameCanvas.getTextRenderer() and wraps the message body with splitLines. It draws through FrameRenderer.drawFrame, drawLines and visibleLineCount, and it sends follow-up requests with NetworkRequestHandler.request. It closes itself in two ways: closeScreen(this) on the back key, and removeScreen(getId()) after a request. It also imports Screen, AssetLoader and TextRenderer from com.al.framework, and it relies on GameCanvas being in its own package.

The engine probably drives screens through load, paint and handleCommand. If I only fix the imports, the old method names compile as plain methods, nothing calls them, and the screen comes up blank and ignores the keys. So the three overrides take the engine's names, and the super call in the key handler changes with them. The drawing helpers map across as UiUtils.drawTextBox, drawTextList and visibleLineCount. The font is GameCanvas.getFont(), a BitmapFont whose wrapping call is wrapText. Requests go through RequestDispatcher.send. GameCanvas now sits in com.al.VGirl3, so I import it here, and the thread and helper classes that share this package need the same import. The wrap width still subtracts the canvas's scrollBarWidth, and the back test reads leftSoftKeyLabel, so the canvas has to expose both fields.

Closing has to be by name. The engine's closeScreen takes the screen name, so the back key calls closeScreen(getScreenName()). The request path uses the same call in place of removeScreen(getId()), which gives one way to close instead of two. The constructor comment says the id is the creation time in milliseconds, so I need to check that getScreenName matches what the canvas registered. If it does not, the close does nothing and the screen stays behind the map or the next place.

The next-item check reads navItems[0].getLabel() against "Restart". On the engine, items like these are built as AssetLoaders from a request type plus data, the way the map places are, so the word to test is the type, and the check becomes getType(). The media listener compares against PlayerListener.BUFFERING_STOPPED. That constant is missing from MIDP's media subset, so I compare with the string "bufferingStopped" and note why beside it. This keeps the end of a download clearing the downloading flag.

There are edge cases to keep as they are. If there are no images, or the array is empty, the height stays at the small frame height. If the map overlay is on, paint hands the whole screen to drawMapOverlay. If url is null, no player starts. A failed stream must still allow leaving, which depends on reportError giving the left soft key the back label. A failure while stopping the player on the way out is still reported through reportError.

A test should open content through the request path and wait until the screen is no longer blocked. For images, it checks that the first image changes within a few seconds, that up and down scroll the text out of view and back, that the back key returns to the earlier screen and the content screen can no longer be found by name, and that the next key loads the following content. For a url that cannot play, it checks the loading text, then the error, then the scrolling text, and that the back key still closes the screen. For a Restart item, the next key should request "Map" and show the overlay, and a second press should hide it.